Folder names under the working folder ("runtime", "settings", "output") and similar strings are written out as raw literals in several classes of the merge tool. One rename means hunting down every copy, and a copy that gets missed breaks the tool quietly. These names should each be defined once and shared.

Today `CopyFromRuntimeFolderAdjustProcessor.adjust` resolves the runtime folder with a bare "runtime" string against `context.getWorkingFolder()`. Every pattern is matched against paths relative to that folder, so a typo or drift from wherever else the folder name is used would make the walk fail. The same habit shows up elsewhere: the settings folder, the output folder, the merged app name, a system property name, and the "$empty$" and "null" default markers. The fix is to move these into shared constants, in `ToolConstants` or on `InjectSetting`, and reference them. Leaving a local constant in each class would still duplicate the value.

In this processor the only change is the import and using `ToolConstants.FOLDER_RUNTIME`. Its value has to stay exactly "runtime" so the resolved path does not change. A test should pin down that each constant matches the old literal, and that the adjust step still finds the same runtime folder.